The app can show the signed-in top bar, bottom bar, and the Home and Nodes tabs, but nothing puts the account view model's state on screen. There is no splash while the stored session is read and no sign-in screen for signing in, registering or requesting a password reset. Nothing opens the announcement, ticket or billing centres, the update dialog or the notification rationale when the state asks for them. The app needs one screen that follows the account state from launch through sign-in into the tabs, so a user can actually get in and use it.

Today this file has the signed-in chrome and the two tab screens. NodesScreen is also reachable under the name AccountOverview. Every piece takes a NorthstarState and callbacks, but no composable reads the view model's uiState or chooses what to show from it. The root composable has no screen to hand the view model to. So I am adding that top-level screen plus a sign-in screen. The root then gets or creates the activity's AccountViewModel in its view-model store and calls the new screen.

The state is a StateFlow, so I collect it into composition state. I remember a state holder keyed on the flow, seeded with the flow's current value, and a LaunchedEffect collects into it. Then I branch three ways. While initializing is true, I show a splash with the logo and a spinner. While authenticated is false, I show the sign-in screen. Otherwise I show a Scaffold with the top bar, the bottom bar and NavigationContent for the tab. Each branch opens its own group with its own key so the composer can tell them apart.

Back is enabled only when screen is not Home, and it navigates Home. The VPN and notification permission launchers are registered once per view model through remember. The resume refresh and the notification check are side effects keyed on the activity and on authenticated. The view-model callbacks are references built once per view model rather than fresh lambdas, so the children do not recompose on every state change.

The sign-in screen keeps its mode and the typed email, password and confirmation as local remembered state. That text belongs to the form, not the account. The submit action is rebuilt only when one of the login, register or forgot callbacks changes. Switching mode clears the password and the error through onClearError. infoMessage may be null, so I pass it with orEmpty. The card's layout comes from the box's constraints. Compact means a width under 380, short a height under 640, wide a width of 600 or more. Compact also narrows the padding from 20 to 16. I also add a static preview of the sign-in screen on the theme with no-op callbacks, so it can render with no view model behind it.

The overlays each sit in their own keyed group, so opening one does not shift the slots of the others. Closing the announcement centre also clears selectedAnnouncementId. The "show update" action additionally sets updateDismissed back to false, so the update dialog can reappear. "Open nodes" closes the centre first and then navigates. The ticket centre uses the same refresh action for both of its refresh slots. The update dialog shows only when availableUpdate is non-null and updateDismissed is false. The rationale shows while showRationale is true.

Tests should pin down the three-way branch on initializing and authenticated, and that back is enabled off Home and disabled on it. They should check that a mode switch clears the password and the error but keeps the email. They should cover the compact and short thresholds at exactly 380 and 640, and that the update dialog stays hidden once dismissed. They should check that closing the announcement centre also empties the selected announcement. Whether AuthColors, NavigationContent and the overlay composables accept these exact parameters still needs a look at their definitions.